The basic tree-map UI delegate is very hard to read and maintain. Its paint code works against a view class, a layer type and a rejection handler whose names are single letters or numbered suffixes like a_5, b_4, a_6 and a_8, so nobody can tell which call gets the background layers, the selection or the debug flag. I want these to have descriptive names throughout, so the paint order and the selection outline are clear from the code. Painting must stay exactly the same: background layers, then foreground layers, then the dashed selection outline, then the debug timing text.

Right now paint casts the component to q and, because progressive is final and false, always paints every layer from a_5() before every layer from b_4(). Each layer is a c, painted by calling a(g2, chart, null). If a_6() is not null, it draws the shape from a_8() with the dashed stroke and then restores the old stroke. If a() is true, it draws the elapsed milliseconds in red. The executor's rejection handler is a class just called a. None of these names says what the thing does, and the comment above the first loop says "before the b_4 layers", which tells a reader nothing.

My plan is to give each piece a real name: a view panel type, a Layer interface with a paint method, getBackgroundLayers, getForegroundLayers, getSelection, getSelectionRect, isDebug, and a named rejection handler in the compute package. I considered keeping the old names and just adding comments, but every other caller would still see the cryptic API, so renaming at the source is the better fix. The layer getters probably return an untyped collection. So I loop over Object and cast to Layer, rather than guess at generic signatures that other code may not follow yet. That cast will fail if anything other than a Layer ends up in those lists, so the lists need a check.

Behaviour has to stay the same. Background layers still paint before foreground ones, the context argument stays null, the dash pattern and stroke restore are untouched, and the debug text keeps its position. The rejection handler still runs a rejected task on the calling thread unless the pool is shut down. With an unbounded queue, rejection probably only happens around shutdown, when the handler does nothing. Every other class that used the old view, layer and handler names has to move to the new ones too, and the other renames alongside this need checking.

A test should paint a panel that has recording background and foreground layers and check the call order. It should also check that the selection outline is drawn only when there is a selection, and that the debug text appears only when debug is on.